In the design view, a block with a relative vertical offset is drawn in the wrong place. Its content shifts, but the box keeps its normal-flow position, so the two no longer line up. The box should move together with its content, as a browser does.

In BlockBox.postLayout, when the resolved vertical offset v is neither of the two sentinel values (-32222, -32333), the code adds it to _mVerticalOffset. That field probably affects only how children are placed or painted. The box's own y stays at its normal-flow spot. Any hit testing, selection or geometry query built on the box's absolute position then reports the wrong location. Its first child, meanwhile, reports the shifted one. The simplest fix is to add v to _mY directly, before super.postLayout runs. The box itself is then displaced, and its children follow through their relative coordinates. I still need to check that nothing else depends on _mVerticalOffset holding this value. I also need to check that sibling layout has already finished by this point, so that later siblings are not pushed down.

The test should use the page fixture's fourth div, which carries the offset, and compare it with the div before it. Its absolute position should be x = 8 + 10, and y = the previous box's absolute y plus its height plus 5. The moved box's first child should have the same absolute position as the box, which pins down that box and content move as one.